The SDK version checks across the codebase use bare API-level numbers such as 23 and 34. A reader has to know which Android release each number means. These checks should name the release they gate on instead, so the intent is clear at a glance. Behaviour must not change.

In SwitchFunction0 the work-manager branch compares sdkInt against the literals 23 and 34. From 23 it cancels every system job before the stored work is rescheduled. From 34 it first clears the namespaced scheduler through systemjobs.NamespacedJobs. The comment explains the numbers, but the conditions themselves don't say which releases they mean. I'll replace 23 with Build.VERSION_CODES.M and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants have the same integer values, so the >= comparisons and their boundaries stay exactly as they are.

The same substitution runs across many other files, including the inset controllers, the biometric check, and the color filters. I'll keep each operator exactly as written, whether <, <= or >=, so no boundary shifts by one. I also need to confirm that Build is imported wherever it isn't already. There is no new behaviour to test. Existing tests at API 22/23 and 33/34 should still pass unchanged, which pins down that the cancellation paths still trigger at the same levels.